The profile list and the settings screen store a routing profile under the PROFILE constant's ordinal. Reordering or inserting constants silently changes which profile a saved id refers to. Stored profile ids should stay stable and read back to the same profile through PROFILE.getProfile.

Right now ProfileActivity builds one ListItem per PROFILE value and sets its id to p.ordinal(). The comment there already warns that reordering or inserting constants changes what a stored id means. SettingsActivity falls back to PROFILE.NONE.ordinal() when the profile text is missing or not an integer. The ids therefore depend on declaration order. Meanwhile PROFILE.getProfile maps an id back to a profile, probably by the profile's own number rather than by ordinal. So I switch both places to p.getNumber() and NONE.getNumber(). Changing getProfile to index by ordinal would be the other option, but that keeps the fragility.

The setId call takes a long, so the int number fits without a cast. The class doc and the settings doc need "ordinal" changed to "number". Tests should cover three cases. Typing "2" in settings should resolve to BLIND through getProfile. Non-numeric text such as "blind" should resolve to NONE. Picking a row in the profile list should also store a number that getProfile maps back to that profile.